The image-picker extensions for activities and fragments are hard to read and maintain. The fragment overloads extend a type named `c0_2` instead of `Fragment`. The camera and gallery setup passes the `PictureSelector` model through nested calls to single-letter helpers in `com.kongzue.dialogx.dialogs.a`, with bare positional flags and numbers. The language lookup goes through `GlobalConfig.getAppContext()`. I want these helpers written against the normal `Fragment` type and the picture selector's own configuration calls, so each setting can be read directly. Callers should see exactly the same behaviour as today: the same language, size limit, GIF/WebP handling, selection count and mode.

The camera helpers hand the result of `PictureSelector.create(this).openCamera(SelectMimeType.ofImage())` to `com.kongzue.dialogx.dialogs.a.d(..., 2, 1)`. The gallery helpers nest four of these helpers, `a.g`, `a.e`, `a.z` and `a.f`, around the model. The builder calls that are written out, such as `setQueryFilterListener`, `isDisplayCamera` and `setRequestedOrientation`, sit in the middle of that nesting. It is unclear what these helpers are. They live in a dialog package and have nothing to do with picture selection, so a reader has to guess what each positional argument controls. The fragment overloads of `openPreview`, `openCamera` and `openGallery` take `c0_2` from `androidx.fragment.app`. The clear intent, and what callers pass in, is `Fragment`.

My reading of the helper arguments gives a direct mapping onto the selection model. `a.d(model, 2, 1)` probably sets the language to 2 and the default language to 1. The comment on `getCurrentLanguage` already ties 2 to "en". `a.g(model, isDisplayGif, true, true, isDisplayGif)` probably turns GIF display, image preview, the max-select mask and WebP display on or off, in that order. `a.e(maxFileSize, 1048576L, model, true)` likely sets the maximum file size to `maxFileSize * 1048576L` and turns on empty-result return. `a.z(model, maxSelectNum)` sets the max select count, and `a.f(model, 2)` sets selection mode 2. I will still check each helper body before deleting it, because a swapped pair of booleans would quietly change behaviour. The preview and mask flags are both true, so those two are easy to check. The GIF and WebP pair both take `isDisplayGif`, so their order does not matter either.

I am replacing the nesting with a flat builder chain rather than keeping the helpers under better names. The model already exposes `setLanguage`, `setDefaultLanguage`, `isGif`, `isPreviewImage`, `isMaxSelectEnabledMask`, `isWebp`, `setSelectMaxFileSize`, `isEmptyResultReturn`, `setMaxSelectNum` and `setSelectionMode`. Wrapping them again adds a layer with no gain. A straight chain also makes the activity and fragment versions easy to compare line by line. The code after the chain still operates on `loc`: `setSandboxFileEngine`, the conditional `setCropEngine` when `isCrop` is set, and the camera's `setSelectMaxFileSize(maxFileSize * 1024L * 1024L)`.

On edge cases, the gallery size limit stays a Long product. `maxFileSize * 1048576L` cannot overflow Int, matching the existing comment. The query filter still tests `realPath` and falls back to `availablePath` when `realPath` is null. The filter still branches on `isDisplayGif`. The chain relies on each setter returning the same model. If any setter returned a different type, the later calls would not compile, so the compiler will catch that. Calling order may matter for some setters, so I keep the original application order as far as the nesting shows it.

Elsewhere, `getCurrentLanguage` switches to `GlobalConfig.appContext`. `GlobalConfig` probably exposes `appContext` as a property, and other callers such as the magic indicator adapter are moving to it at the same time. `PermissionRequestClickListener` also takes `Fragment` instead of `c0_2`, and the indicator adapter drops `EventBus.dp2px` for `SizeUtils.dp2px(...).toFloat()`. Any remaining reference to `c0_2` or the `a` helpers across the project still needs a search. Once nothing uses them, the helpers may be removable.

A test should pin the resulting selection config for both the activity and fragment entry points. It should check language 2 with default 1 for the camera, and max file size in bytes for both paths. For the gallery it should check GIF and WebP following `isDisplayGif`, preview and mask on, empty-result return on, max select count equal to `maxSelectNum`, and selection mode 2. It should also confirm that the crop engine is attached only when `isCrop` is true.